Every Robolectric test class forces the plain android.app.Application instead of the app's own application class, a workaround one test labels "until MyApp is in the build". The tests should run under the application the manifest declares, so they see the same startup the real app has.

Right now each Robolectric test class, including PortraitTest, carries @Config(application = Application.class), which replaces whatever application the manifest names with a bare Application. The comment in EditorSettingActivityTest says why: the real application class was not yet part of the build. That is probably no longer true, so the override now hides the real startup path. RuntimeEnvironment.getApplication(), which PortraitTest and several Kotlin tests use as their context, then returns a plain Application. I could move the override into one shared Robolectric setting, but that would keep the workaround. Dropping the annotation everywhere lets Robolectric use the manifest default.

For each class I drop the @Config annotation and its now unused imports. In PortraitTest that means the Config and Application imports. GraphicsMode and the other annotations stay as they are. The main risk is that the real application's onCreate sets up state that tests then depend on or trip over, such as preferences, databases or network setup. Tests like ConfigSyncTest, StatisticsUploadTest and ShopHomeTest, which run a LocalDownloadServer, need a look for that. The check that matters is that the whole suite passes with no application override. A single assertion on the type returned by getApplication() would also pin down that the real application class is the one in use.